The looping circle picker misbehaves when it is scrolled quickly or fed new items from a background thread. A fast drag can leave blank gaps at the top or bottom edge that fill in only over later frames. Several touch moves that arrive between two frames lose all but the last, so the list lags the finger. A delta can also be reapplied on a later frame, making the list drift. Replacing the items while a frame is being drawn can corrupt the lists and crash. Scrolling should track the finger exactly, the edges should always be filled, and item updates from any thread should be safe.

Today `setLoopItems` clears `loopItems`, `drawTasks` and `cacheDrawTasks`, resets `isInit` and refills the items, then calls `postInvalidate`. Its comment says it may be called from a non-UI thread. Meanwhile `onDraw` runs `initCircle`, the three recycler passes, a sort of `drawTasks` and a draw loop over the same lists on the UI thread. Nothing coordinates the two threads, so a clear can land halfway through a recycle or draw. That can produce index errors, concurrent modification failures, or a frame built from a half-filled list.

To fix it I put the body of `setLoopItems` and the whole list-touching section of `onDraw` under one lock on `loopItems`. That covers `initCircle` through the draw loop. `drawGuideline` does not touch these lists, so it stays outside. I considered posting the update to the UI thread instead, but the method is documented as callable from any thread, and the lock keeps that contract with little code. I only need to keep the locked section free of anything that calls back into `setLoopItems`.

The gap problem is in `recycler`. Each frame it either recycles the head task, once its center is more than `circleRadius` past the top edge, or it prepends one neighbour. The tail works the same way. So at most one task changes per end per frame. A drag longer than one diameter between frames needs more than that, and the edge stays empty for several frames. I am turning both ends into loops. First I drop head tasks while the next task, `drawTasks.get(1)`, is also fully beyond the edge, which always keeps one off-screen buffer task. Then I prepend neighbours one diameter apart until the head lies beyond the edge. The tail mirrors this using the second-to-last task. `minTask` and `maxTask` must be updated inside each loop.

The loops need guards. The recycle loops run only while `drawTasks.size() > 1`, so they never empty the list. The extend loops require `circleRadius > 0`, since a zero radius would place each new task at the same y and never reach the edge. I keep `setLoopItem(null)` on recycled tasks so a cached task draws nothing until it gets a new item. `recyclerAfter` still runs after `recycler`, so tasks pulled from the cache get a fresh `outOffset` even when many arrive in one frame.

The lag and drift come from how `offsetY` is handled. On each move event it is set to the delta since the previous event, so when several moves arrive before one draw, only the last survives. In the non-release branch of `recyclerBefore` it is applied through `resetItemYOffset` but never cleared, so a later draw with no new move applies it again. I am making the move handler add each delta to `offsetY`, and `recyclerBefore` reset it to zero after applying it. Then each frame applies exactly the movement since the last frame. `offsetScrollY` already accumulates and stays as it is. I am updating the comments in `recycler` and the move handler to match.

Tests should cover these cases. A single frame scrolled by several diameters should leave both edges covered, each with exactly one task fully off-screen. Several move events before one draw should shift the items by their sum. Drawing again with no new event should not move anything. A zero `circleRadius` should not hang `onDraw`. Calling `setLoopItems` repeatedly from a background thread while frames are drawn should not throw, and every frame should show either the old items or the new ones.